The WeChat share helper sits under the general utility package, and its single `share` entry point does not say what kind of content it sends. Share code should live with the other helpers and have an entry point that names the content it produces: a webpage link with a title and an image. That way callers know what they get, and other kinds of share can be added later without confusion.

Today ShareDialog2 imports ShareHelper from the util.share package. For both of its entries it calls ShareHelper.share(getContext(), scene, shareTitle, sharePic, shareUrl, …). Scene 0 is the chat entry and 1 is the moments entry ("朋友圈"), as the comment mirrors from ShareDialog. ShareDialog makes the same kind of call, with a fixed title, image URL and link. The generic name hides the fact that this builds a webpage share with an image thumbnail. Relocating the class to a helper.share package and naming the method shareWebpageWithImage makes that explicit.

I keep the argument list and the scene values unchanged, so every call site only needs its import and its method name updated. That is a rename, not a behavior change. The helper class itself has to move and rename its method, and I still need to look for any other callers of the old package or method so nothing is left pointing at util.share. A test should check that scene 0 and scene 1 still reach the same WeChat targets and that title, image and URL pass through unchanged.